The buzz count updater copies `preferences` and `eventId` into final local variables just to pass them to the read-id save action. These copies add clutter without adding meaning. Simplify the code so the values are passed directly, with behaviour left exactly as it is.

When the buzz count changes to a smaller non-zero value, the updater does several things. It stores the new `buzz_count_so_far`, builds a set from the saved `read_buzz_notifications`, maps the list to buzz ids, collects them, and subscribes `ReadBuzzSaveAction.create(readSet, pref, eventIdFinal)`. `pref` and `eventIdFinal` are plain copies of `preferences` and `eventId` that exist only to be passed as arguments. The action is created eagerly, not captured by an anonymous class, so the copies serve no purpose. Passing `preferences` and `eventId` directly gives the same references and the same behaviour.

This fits the wider cleanup of the same kind elsewhere: dropping redundant casts, dropping temporary variables, and naming constants such as `MODE_PRIVATE` and `DividerItemDecoration.VERTICAL` instead of using magic numbers. No callers change. A test should confirm that a shrinking count still saves the new count and keeps only the read ids present in the list.